The active cashback list screen has several small state bugs. When loading the next page fails, the page counter stays advanced, so the next load-more attempt skips a page. Changing the product type leaves the previously chosen active type selected, even though it may not belong to the new type. Choosing a repeat state reloads active types using the repeat state's id rather than the product type's id. Resetting to the default agent overwrites whatever agent object is currently held instead of starting fresh. All four should behave correctly.

The fragment increments `pageIndex` before a load-more request, probably in the load-more callback, which is worth confirming. `onError` only finishes refresh and load-more and shows a toast, so a failed page is never retried. I'll step `pageIndex` back in `onError`, but only when `refreshLayout.isLoading()` is true and `pageIndex > 1`. That check has to come before `finishLoadMore()`, because after that call the loading flag is cleared. A refresh error must not touch the counter. A test should fail a page-2 request and then check that the retry asks for page 2 again.

In `onRepeatStateSelect`, `GetActiveTypeEnum` is given `repeatState.getId()`. The method takes a product-type id, as `onPosTypeSelect` shows, so this is a plain mix-up. I'll pass `posTypeBean.getId()` instead, and skip the call when no product type has been picked, since otherwise it would throw a null pointer error. In `onPosTypeSelect` I'll clear `activeTypeBean` and the `tvActiveType` text, because the active-type list is about to be reloaded for the new type. Code that reads `activeTypeBean` probably already handles null, but I still need to check that. `setDefaultAgent` writes into the existing `agentSimpleBean`. If that object came from an agent picker or is shared elsewhere, the change leaks into it, and if it was null the call crashes. Creating a new `AgentSimpleBean` avoids both problems.